The format checks on CertificateData are being renamed from isPgpFormat/isX509Format to isPgp/isX509. MessageCreator still calls the old names when it picks a message builder and checks that the signing key and the encryption certificates share a format. It needs to call the new names so it still compiles and behaves as before.

MessageCreator chooses the builder from the signing key. If the key reports PGP, every non-null certificate must also report PGP, otherwise it throws "The signature and encryption keys must be the same format!", and then it returns a PgpMessageBuilder. The X.509 branch does the same check. The PGP branch calls isPgpFormat and the X.509 branch calls isX509Format. The predicates on CertificateData are becoming isPgp and isX509, so these calls will stop compiling. The simplest fix is to swap the names at each call site and leave the logic alone. I'd rather not keep the old names as deprecated aliases, because that would leave two names for the same check.

The other callers need the same rename: DicomMailCertificate, MailSecurityConfig and MailSSLCertificatePanel. The comment in MailSecurityConfig still says isPgpFormat and probably should be updated to match. Null certificates are still skipped. A test should check three things: a PGP signing key with PGP certificates yields a PgpMessageBuilder, a mismatched certificate still throws the same message, and a missing signing key still throws.